When vaccine configuration is fetched for the HQ context, the entity code comes from the wrong configuration value: it should be the client's account code. The lookups also rely on unchecked casts through unclearly named accessors. HQ requests should carry the correct code.

Right now `fetchVaccineConfig` reads the client configuration through `client.y` and pulls values with `config.e(...)`, casting each result to `String?`. For "hq"/"HQ" it uses `ConfigKeys.hqCode`. That is the wrong key for the entity code the HQ level expects. The "header" branch lowercases its value with the default locale, "org" is the fixed "acmeorg", and the group-division branch reads `groupDivisionCode`. I'll switch to `client.attributes` with `getOrNull`, which probably already returns `String?`, so the casts go away. The HQ branch will use `ConfigKeys.clientAccountCode`. A narrower fix that only swaps the key inside the old `e(...)` call would keep the opaque names and the unchecked casts, so I'd rather move all three lookup branches to the typed accessor at once.

Behaviour that must not change: only the listed spellings match, and that includes the lowercase "groupdivison" typo. Any other context gives null for both code and level. A missing key should still give null, and for the header branch the `?.lowercase` keeps that null. Tests should check that HQ now returns the account code, that header is lowercased, that a missing key gives null, and that an unknown context leaves `entityCode` null.